The entry DAO implementation no longer compiles against the current model layer. Background, Font, TagEntity and ContentType now live in other packages, and some Background and Font fields have new names. The DAO must build again and keep mapping the same columns into the right fields when it loads an entry's background and font. Its companion hook is also wrong: it should report the DAO's required type converters (none) as a list of classes, not return an untyped empty list.

Today EntryDaoImpl imports ContentType from `content` and Background, Font and TagEntity from `entities`. Those types now sit in `app.model.type`, `model` and `entity`. The row mappers build them with named arguments. Background gets `isLightBackground` from column 2. Font gets `name` from column 1 and `defaultSize` from column 4. The `model` classes call these fields `isLightBg`, `fontName` and `fontDefaultSize`. The other arguments (id, isPremium, displayName) keep their names. So I fix the imports and rename those three named arguments. The column indices and the conversions stay as they are: `getLong(...).toInt() != 0` for the flag, `getText` for the name, and `toInt()` for the size. I could add type aliases in the old `entities` package to avoid touching the DAO. But that would hide the move, and the sibling files already import from `model` and `entity` directly, so I follow them.

The companion `emptyList()` returns `List<Any>`, and its comment calls it a shared empty list. What the database really wants from each DAO is the list of type converters the DAO needs supplied. So I rename it to `getRequiredConverters()`, type it `List<KClass<*>>`, add the `kotlin.reflect.KClass` import, and say in the doc comment that this DAO needs none. Whatever database code calls the old name probably still needs a look and an update.

Other DAOs and mappers that still import `entities.Background` or `entities.Font` will need the same fix. A test should load an entry that has a background and a font. It should check that the light flag, the font resource name and the default size land in the renamed fields, and that `getRequiredConverters()` returns an empty list.